Pausing and resuming the heartbeat scheduler can leave two tick loops running, so the counter speeds up. Also, starting it again after a long pause does not bring ticking back. Pause, resume and repeated starts should always leave exactly one steady tick loop.

Right now `setPause(false)` posts `tickTask` every time it is called. It does this even if the scheduler was never paused, and even if a tick is still queued on `mainHandler`. A quick pause then resume therefore stacks a second loop on the first. `start` has a related gap. When `running` is already true, it only updates the interval, clears `paused` and returns. If the loop stopped rescheduling while paused, which is probably what `tickTask` does, nothing ever posts a tick again.

I'll have `setPause` resume only on a real change from paused to unpaused. On that change it calls `removeCallbacks(tickTask)` before posting, so the immediate tick replaces any queued one. A repeat `start` then calls `setPause(false)` rather than writing the flag directly, so it revives a stalled loop. It still never queues a second loop when one is already active. The first `start` still sets `paused` false itself and posts after 800 ms.

A test should start the scheduler and check one tick after 900 ms. It should then pause and resume at once and check the count stays on a single loop. Finally it should pause long enough to pass the last tick, call `start` again, and check ticking continues.